The actor class is hard to read and easy to break. Several fields are named for what they don't do: the overlay drawn while the player is below full HP after a frame-0 action is called a "warning", its counter an "idle" timer, and the counter that governs the HP bar a "life" timer. Inside the draw routine, locals shadow the fields `offsetX`, `offsetY`, `direction` and `width`, and other names are single letters. The code also has redundant casts and roundabout temporaries. Please give these honest names and tidy the code. Gameplay and drawing must stay exactly the same.

The timer starts at 200 in `reset` and is zeroed in `startAction` when `frame == 0`. Draw increments it once per draw, not per tick. While it is below 20 and `GameState.player.currentHp < GameState.player.maxHp`, draw shows the m0 frame set over the sprite. That same branch queues an `Effect` when `modeCost == 2` and the player isn't at full HP. So `idleTimer` and `warnFrames` really describe a heal animation, and I'll call them `healTimer` and `healFrames`. `lifeTimer` only gates the HP bar, which shows while it is in 0..999. It starts at 2000 and `resetTimer` zeroes it, so `hpBarTimer` says what it does. The comments on `reset`, `resetTimer` and `startAction` need to use the new names too.

The bigger readability hazard is shadowing in draw. A local pair `offsetX, offsetY` hides the fields of the same name and is filled from `this.offsetX`. That is correct, but only because every field read is qualified with `this.`. A local `direction` is really an index into `frames` and sits right next to `this.direction` in the same switch. A local `width` in the HP-bar block hides `this.width`, which the same `fillRect` call uses. I'll rename them to `shiftX`/`shiftY`, `imageIndex` and `barWidth`, so no local shares a field's name. While I'm here, `f` becomes `walkPhase`, `move` becomes `moving`, `l`/`t` in `isInsideHitBox` become `left`/`top`, and `image` in the type-0 frame cutting becomes `strip`. I'm deliberately renaming the locals rather than the fields, because the byte fields `offsetX`/`offsetY` and `direction` are public state other code may set.

Smaller cleanups carry no behaviour change. `readInt` can return its expression directly. `readString` can drop the null-then-assign temporary and use `"/" + s`, which gives the same string as the StringBuffer chain. The `Effect` can be passed straight into `addElement`. The `move == false`/`move == true` comparisons become `!moving`/`moving`.

The `((GameCanvas) X.startGameDisplay)` casts look redundant. Draw already calls `drawImageAt` and `drawFrameFlags` on `X.startGameDisplay` with no cast, and startAction passes it to the `Effect` constructor. So its declared type is probably already `GameCanvas`, or something that exposes `cropImage` and `splitFrames`. I need to confirm that declaration before dropping the casts, or the build breaks. The same goes for the `(Image) null` argument to `GameState.drawSprite`: the cast only matters if there is an overload that a bare null would make ambiguous, so I'll check the signatures there.

`healFrames`, `healTimer` and `hpBarTimer` replace public members. Any other class that reads `warnFrames`, `idleTimer` or `lifeTimer` would stop compiling. I'll search the project for those names. I expect only this class uses them, but I won't assume it. Semantics are otherwise untouched. Every comparison keeps its bounds: `< 20`, `< 30 * GameState.levelCounts[1]`, `>= 0 && < 1000`, the 2000 and 200 initial values, and the -16/-7, +2, -10/+7, -2/-13 pixel shifts. The draw order stays the same too: shadow, effect frames 0–2, HP bar, sprite, heal overlay, effect frames 3–5.

Since this should be behaviour-preserving, tests should pin current outputs rather than new ones. `readString` should give "/ab" for a padded "ab" field and null for an all-blank field, and advance `dataPos` by 8. `readInt` should combine two bytes as unsigned big-endian and advance by 2. The HP-bar width should be `currentHp * 20 / maxHp`, e.g. 10 for 150 of 300. The bar should be hidden at construction and shown after `resetTimer`. The heal overlay should appear only for the 19 draws after a frame-0 action while the player is below max HP. `isInsideHitBox` should keep its inclusive edges and return false for inactive actors. A compile of the whole project after the renames will catch any outside reference I missed.